The internal web view model and several neighbouring classes call the event bus and the HTTP header constants through short, unclear member names. That makes the code hard to read and review, and inconsistent with the rest of the codebase. These call sites should use the descriptive posting and header-value API instead. Behaviour must stay exactly the same: the same headers, the same events and the same return values.

Today `createWebViewRequest` builds a header map that always carries Accept-Language set to `localization.currentLanguage`. When an access token is present, it adds Authorization as "Bearer $accessToken". Both header names come from `HttpHeaderConstants` through `.value`. The URL handling works like this: "tel" fires a `StartActivityEvent` wrapping `ACTION_DIAL`, "mailto" fires one wrapping `ACTION_SENDTO`, and `handleExternalUri` fires an `OpenWebPageEvent` when `shouldOpenExternally` says so. Every dispatch goes through `eventBus.q(...)`, whose meaning is unclear from the name. I want `eventBus.post(...)`, and `getValue()` called by its declared name on the header constants. The work is a rename only, so no control flow or condition changes. The tel and mailto branches still return true, the else branch still returns false, and the null-token path still adds no Authorization header.

The same unclear calls appear elsewhere and need the same treatment. These include `stripAuthorizationIfUntrusted`, `AdrsConnectAccountFragment`, `SetupContactDataAlertView` (including `find` and `prepareEmailIntent`), the custom `WebView`, and `LegalSettingsProvider`. That last one also has query-builder and observable accessors with unclear short names. I still need to check other callers for leftovers.

Tests should pin down the following:
- the header map with and without a token;
- that the header names are unchanged;
- tel and mailto each post one `StartActivityEvent` with the right action;
- an unknown scheme posts nothing;
- an external URI posts `OpenWebPageEvent` only when it should open externally.